The app builds full image URLs for avatars, covers and gift icons by gluing a hardcoded server address onto relative paths, copied across many screens and adapters, and not even all copies agree. Moving servers means editing each one. Relative image paths should resolve against one configurable server base.

In NearRenAdapter, when head_img does not start with "http", the code prefixes it with a literal server address plus the "/youyou/" path before handing it to GlideLoader.displayCircleImage. The same literal appears in many other adapters, activities and a fragment. GeRenZiLiaoActivity even uses a different host from the others, so images there probably load from the wrong place. The cause is duplication: no single source holds the image base.

I will point every such concatenation at one constant in the network package's Const class, probably alongside the API base it already holds, and import it here. The constant must keep the trailing "/youyou/" so plain concatenation still yields the same paths. The "http" check and the outer else branch that passes head_img through unchanged stay as they are. A test should pin that a relative head_img becomes the base followed by the path, and that absolute URLs pass through untouched.